The vehicle tests carry their own overlay checks: the plane's fuel count and the stats of the turret the player looks at. Each rebuilds the same client setup, clearing the font's drawn list, opening a dummy chat screen so the general overlay stays out, and posting a text overlay event. Gun tests copy the same block. Overlay behaviour should be checked in one overlay-focused suite, and the vehicle tests should cover only vehicle behaviour (placing, fuelling, driving, turret firing). This keeps client-only setup out of server-side test classes and stops the same overlay contract being asserted in several places.

Right now the vehicles test class has a private overlayText helper. It clears Minecraft's font drawn list, sets field_71462_r to an anonymous Screen titled "chat" so the general overlay (which sets GL colour directly) is skipped, posts a RenderGameOverlayEvent.Text on MinecraftForge.EVENT_BUS, resets the screen in a finally block, and returns the drawn strings. Two tests use it. planeOverlayShowsTheFuelCount mounts a plane with 12 fuel in slot 3 and expects "12". turretOverlayShowsTheTurretLookedAt points field_71476_x at a turret with AMMO set to 7 and expects a string starting "Ammo: 7 | Kills: 0 | HP:". The gun test class repeats the same event-posting block inline for its ammo count check.

The problem is where these checks live, not what they check. A class that otherwise drives a ServerWorld and server player reaches into client singletons: the current screen, the crosshair target, the font. Each copy has to undo that state by hand, and a missed reset in one class can leak into the next. There is already an OverlayTest that sets up a gun, musket balls, infection, an armchair below the player and an auto turret, then asserts the combined overlay output. That is the natural single home for overlay behaviour.

So I will delete the helper and both overlay tests from the vehicles class, along with the imports only they used: MatrixStack, PlaneEntity, Minecraft, Screen, EntityRayTraceResult, StringTextComponent, RenderGameOverlayEvent and MinecraftForge. The gun class loses its inline overlay test and the same client imports. What stays in the vehicles class is pure vehicle behaviour, like the jeep burning fuel while driving and the turret firing one musket ball per shot. I considered moving the helper into a shared test utility so each class could keep its checks, but that keeps the client setup spread around and the same assertions repeated. One suite that owns the overlay is simpler.

Removing the gun check must not lose what it pinned: the count sums ammo across every inventory stack, not just one slot. The removed test put 3 bullets in slot 5 on top of the gun's own ammo and expected "10". In OverlayTest I will add a second musket ball stack of 4 in slot 5 next to the existing 3 in slot 4, and change the expected text from "3" to "7", with a failure message stating that the overlay should show the ammo of every stack. With one stack, a bug that counts only the first stack would still pass. The turret line is already asserted there as "Ammo: 0 | Kills: 0 | HP:" with the max health, so the looked-at turret path is still covered, just with zero ammo rather than 7.

The plane fuel count is the part I am not sure about. I need to check whether OverlayTest or another client test exercises the plane's fuel display. If nothing does, that rendering loses direct coverage, and I should add a plane case to the overlay suite rather than leave it untested.

The other test classes are getting a similar cleanup alongside this one: the furniture tooltip tests merge into one reach-and-block test, the items tests gain a token tooltip check, and a mob drops test is renamed. To verify, I will compile the vehicles and guns classes with the pruned imports, run the remaining vehicle tests to confirm they never depended on client state the helper set and reset, and run OverlayTest to confirm "7" appears only when both musket ball stacks are counted.